The game activities keep their timer interval in a field whose name says seconds (cron_timing_sec, with a cron_timing_sec_default of 23). The value is really milliseconds. It is passed as the delay and period of the repeating Timer and divided by 1000 to get seconds per tick. The misleading name invites mistakes, for example someone setting it to 1 expecting one second, or dividing it by 1000 twice. The name should state the unit honestly, and it should match across the game activities. Behaviour and tick rate must stay exactly as they are.

In this activity the repeating Timer is scheduled with cron_timing_sec as both delay and period, once in the main setup and again in onResume. The tick handler subtracts cron_timing_sec / 1000 from go_view_nokori_sec and from count_down_counter, and the retry path resets the field to cron_timing_sec_default. Every use treats the number as milliseconds. The inline comment at the schedule call even notes that msec means a thousandth of a second. Only the identifier claims seconds, and that mismatch is the whole problem.

I could leave the name and add a comment instead, but the comment would sit at the declaration while the confusing name appears at every use. Another option is to store seconds as a float and convert at scheduling time. That would change arithmetic on a path where the float division already gives 0.023, and it would risk altering the tick rate. A plain rename to cron_timing_msec and cron_timing_msec_default carries no behavioural risk and makes the divisions by 1000 read correctly.

Nearby names stay as they are. minus_timer_val_default is already a seconds value (0.023f), and names like go_view_nokori_sec really are in seconds. The same pair of fields exists in game01, game03 and game04, and probably in the other game activities. I'll rename them all together so the convention stays uniform. Any comments mentioning the old name, like the nanoTime note in game04, need updating too. I still need to check for stray references elsewhere in the project, such as other activities or resource-driven code. Since these are private fields, a missed one will fail to compile, which makes the sweep easy to verify.

There is no logic change, so a test mainly needs to confirm the tick period and the countdown are unchanged. The Timer should still fire at the same interval, and the countdown should still step 3, 2, 1 and then GO. The go image should still clear after the same number of ticks, and a retry should restore the default interval. A successful build of every touched activity is the main check.